The title bar's two public update methods are misspelled "hander" instead of "handle" (handerWeather, handerTipText). Rename them to handleWeather and handleTipText so they read correctly, match the handleMessage convention, and are easy to find by search.

CustomerTitle has two public methods, handerWeather and handerTipText. The first formats the current time with Common.dateFormat and, per its comment, reschedules itself every second. The second shows or hides _btn_vip depending on Common._show_vip, writes the version and the "qqun" value into the tip line, and moves focus there. The inner handler's handleMessage dispatches to them on _handler_weather and _handler_tip_text. The only problem is the spelling "hander" next to Android's own handleMessage, which makes the names look wrong and hard to grep. I'm renaming rather than adding correctly named aliases, because keeping the typo alongside the fix just prolongs the confusion.

Behaviour stays identical; only the names and the two call sites in handleMessage change. Both methods are public, so callers elsewhere in the project probably use them directly, and I still need to search every file for handerWeather and handerTipText and update them. Compiling the project is the real check. A small test could confirm that sending each message id still triggers the matching update.